The recompose action for composables narrows its lambda argument to one specific function arity. Callers that pass lambdas of other arities have to cast them to that type, and the cast can fail at runtime. It should accept any function lambda, so every composable can register its restart action without a mismatched cast.

Right now both composables in AppComponentsKt store a ComposableRecomposeAction in scope.d when composer.s() returns a scope. The message dialog passes onDismiss and the titled screen passes content, and both are cast to z3.c_2 before being handed over. ComposableRecomposeAction's constructor takes z3.c_2, and SettingsRowCall keeps a z3.c_2 callback field. But content in a screen scaffold and a dismiss handler are probably different kinds of lambda. Forcing them all through one narrow type is what makes the casts fragile.

I plan to widen the constructor parameter to kotlin.Function. It keeps one shared action class with its caseIndex dispatch instead of adding an overload per arity. The casts at these call sites and SettingsRowCall's field change to match. The class comment already says the subject and extra must match each case's casts, so I still need to check each case's cast inside ComposableRecomposeAction, and any other callers. A test should restart each case and confirm that no ClassCastException is thrown.